In the top view group, toggling host highlight mode has a side effect: it changes which state the view returns to as its base, so later transitions end up in the wrong state. Also, on entering the PPT state the right tip image can stay hidden even though it should show. Host toggling should leave the base state alone, and the PPT tip image should appear.

`setHostMode` returns early if `hostHighlight` already matches. Otherwise it re-runs `switchState(currentState, currentState, null, hostHighlight, isHost)` so the visuals are redrawn with the new host flag. That is a purely cosmetic refresh, but `switchState` probably writes `baseState` as part of its normal transition bookkeeping. So toggling host mode quietly replaces the base state with whatever the current state happens to be. The simplest fix is to save `baseState` before the call and put it back afterwards. That keeps `switchState` unchanged for every other caller, and I would rather not add yet another parameter to it just for this one case.

In the PPT branch, `switchState` stops the `AnimationDrawable` on `topTipRightImage` but never makes the view visible. If an earlier state hid it, it stays hidden, so I set it to VISIBLE in that branch. A test should check that `baseState` is the same before and after a host toggle, and that `topTipRightImage` is visible after moving into PPT_STATE.